The theme has no disabled-state color. Code that reaches for one from AppTheme, such as screens now built against AppTheme rather than a separate defaults object, has nothing to read. Disabled content should get a consistent muted color that follows the hint color.

AppTheme already exposes several aliases that share one value. hintText, textTertiary and accentDisabled are each assigned from hintColor in the constructor, the same way danger and dangerColor alias colorRed. Callers that want a disabled tint under its own name have no field to use. This matters now that composables probably take AppTheme directly, for example the case that used to read ThemeDefaults. I'll add one more public final long, disabledColor, declare it alongside the other hint-derived fields, and set it from hintColor right after accentDisabled. I won't give it a separate mask bit or a separate constructor parameter. That would widen the constructor and all of its subclasses for a value that should track the hint color anyway.

Whatever overrides apply to hintColor carry through automatically, because the alias is assigned after hintColor is computed. The order matters: it must come after hintColor and not before. Other screens still need a look to see whether they want disabledColor. A test should confirm that disabledColor equals hintColor in both dark and light themes.